When an image fails to download, the screen that asked for it immediately asks for the same image again. This happens over and over, so a broken or unreachable image URL hammers the server in a loop. A failed fetch should deliver the error and stop there. A successful fetch should still redraw as it does today.

Today ImageDownloadTask always sends the handler the image result and then a cancel. On success the result is SUCCESS with the bitmap. On failure it is ERROR with null. The callers probably redraw when they get the cancel, and a redraw asks for any image not yet in the cache. After a failure nothing was cached, so the redraw starts the same download again, and it fails again. That is the loop.

The smallest fix is to send the cancel only when the bitmap is non-null, and leave the ERROR message as it is. Changing every caller's cancel handling would touch many screens, and it would also change the success path. The class comment also needs updating to say the cancel comes only after a bitmap. I should check that no caller depends on the cancel to clear a spinner after an error. A test should use an unreachable URL and confirm that exactly one request is made with no repeat, and that a good URL still triggers a redraw.